When a shop product asks only for the contact's name and mobile number, the order screen still demands an email address, so the order cannot be submitted unless the buyer enters an email the product never asked for. The order screen should require exactly the contact fields the product specifies. Then a name-and-mobile product with a filled-in traveller, name, phone and accepted agreement submits its order without any email.

In ShopOrderCreateActivity the contact requirements come from the "contacts" value passed in the bundle. After a null value is turned into an empty string, the code unconditionally sets requiredFields to "name,mobile,email". Whatever the product declares is thrown away, so email is always required and validation blocks submission when the email field is empty. The fix is to drop that override so requiredFields keeps the product's list. Later code matches field names as substrings of this comma list, and a name that is absent is probably treated as optional. I will leave that matching alone rather than rework it. A null or missing "contacts" now becomes an empty string and stays empty instead of becoming the full three-field list. That behaviour change needs a check against how the empty case is handled further down, because it may mean nothing is required for products that send no list.

The test in MallOrderTest should open the order screen with contacts set to "name,mobile" and a one-person traveller rule. It then returns one checked traveller from the picker, fills in the contact name and phone, leaves the email empty, ticks the agreement and stubs submitOrder. The assertion is that a POST to /shop-api/productOrder/submitOrder was actually sent. If it was not, the toast text is reported, so a validation message explains the failure.